Breadcrumb logging to Crashlytics goes through our own `app.storage.CrashlyticsLogger` wrapper. In `SoundPacksUtil` that covers the ElbeNia sound pack download messages: a successful download, a 304 "not modified" response, and any other "already downloaded" response code. Many other call sites across the app do the same. We want these calls to go straight to the Firebase Crashlytics SDK instead of the in-house wrapper. The messages, the neighbouring `AppLog` info lines and the existing handling of `IllegalStateException` should stay exactly as they are, so crash reports keep the same breadcrumbs with one less layer in between.

In `SoundPacksUtil`, each ElbeNia download outcome is logged twice. It goes to `AppLog.getDefaultLogger()?.info(...)`, and then, inside a try block, to `CrashlyticsLogger.getInstance().log(...)`, where an `IllegalStateException` is caught and passed to `AppLog.logErrorThrowable`. This happens on the `onResponse` success branch when `result` is true, on the `code == 304` branch, on the branch that reports "already downloaded with response code: $code", and on the later synchronous success path. The wrapper adds indirection but no behaviour these sites need. I plan to swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().log(...)` with the same strings. The two-line chained calls fold onto one line.

I am not changing how the call sites use logging, so I will not route them through `AppLog` or a new helper. I keep every try/catch for `IllegalStateException`. `FirebaseCrashlytics.getInstance()` can probably still throw when Firebase is not initialised, for example in tests or early in startup, and the catch keeps that from breaking the download callback. The message texts, including the "Successfull" typo, stay byte-for-byte the same so existing breadcrumb searches still match.

The same migration has to happen at every other `CrashlyticsLogger` call site: the vehicle save callback, the app-closed dialog action, the parking logs, trip fetching and generation, the warning lambdas, purchases, and the location repository. In `HmpMismatchHandler`, `logAny(msg)` becomes `log(msg)`. I need to check that `msg` there is a `String`, because the SDK's `log` takes one. After that I need to find out whether `CrashlyticsLogger` has any users left and can be deleted. A test should confirm that each download branch still reaches the Crashlytics log with the same text. It should also confirm that a thrown `IllegalStateException` is reported through `AppLog` without stopping the rest of the callback.